Activities use inconsistent names for the same operations. Redrawing a list after its data changes goes by refreshAdapter, refreshList or bindAdapter depending on the screen. Opening the new-playlist flows has names that are easy to confuse with the method that actually commits a playlist. Callers should use one consistent, accurate set of names so the listeners and handlers read alike and are easier to maintain.

In this click listener, choosing the "new list" entry calls activity.createPlaylist() and then finish(). Choosing "create cloud playlist / new favourite" calls createCloudPlaylist() and finish(). On every path, including after finish(), it calls refreshAdapter(listAdapter) and returns true. The names are misleading. createPlaylist here only opens the creation flow, while the confirm listener commits through CommitCreatePlaylist. Elsewhere the same redraw is spelled refreshList or bindAdapter. I am renaming on the activity side: the open-dialog methods become openCreateLocalPlaylist and openCreateCloudPlaylist. The commit takes the plain createPlaylist name. The redraw becomes updateListHeight, which CloudMusicPlaylistReceiver already uses.

The behaviour and order stay the same. The redraw still runs after finish(), and the click is still consumed. The risk is that createPlaylist now means "commit", so any caller I miss would commit instead of opening the dialog. The listeners, handlers and receivers that use the old names have to move together. A check should confirm that the "new list" entry opens the dialog and does not create a playlist immediately.